On the account binding screen, the WeChat, QQ and Sina IDs are detected and the bound state is shown, but the screen keeps no record of which social account ID is actually bound. Later actions that rely on the bound account's ID have nothing to work with. Record the ID when a binding is found.

Right now the setup code calls getWXID, getQQID and getSinaID one after another. Each non-empty ID only drives the matching showWXbind, showQQbind or showSinabind toggle, and then the value is dropped. The field snsAccount_usid is probably read later, for example when unbinding or querying the social account, and it stays empty because nothing sets it on this path. The simplest fix is to assign snsAccount_usid inside each existing non-empty branch, next to the show call, so the field and the displayed state come from the same check.

The edge case is more than one binding at once. The checks run in the order WeChat, QQ, Sina, so with sequential assignment the last non-empty ID wins and Sina takes priority. That is acceptable only if a single field is meant to hold one account. The code that reads snsAccount_usid still needs a look to confirm it expects that. A test should check that with only one ID present, the field equals that ID, and that with none present it keeps its prior value.